At startup, a new user with no login token is logged in during the verify step, before the tourist sign-in step has run. The login for these users should happen after tourist sign-in. The verify step should then only check existing tokens and sync package info, so the startup order is correct for first-time users.

Today, StartModuleVerifyHandle.startExecute reads the login token from PersonInfoRecord. When the token is empty, it calls logon(). When a token exists, it syncs tokenVerifyIdCard ("TokenVerifyInfo"), and an invalid token leads to a fresh logon. The problem is the empty-token branch. A new user gets logged in during the verify step, which runs before BaseConfig and TouristSignInHandle, so the login comes before tourist sign-in has done its work. I want the empty-token branch to skip straight to syncPackageInfo(). That way the package info (version type) is still synced, and the token-verify path stays as it is.

The new-user login then needs a home of its own. I am adding a separate serial step, StartModuleLogonHandle. It sits in the StartStateRecord order right after TouristSignInHandle and before UserData. It downloads PersonInfoRecord when there is still no token, and it completes at once when a token already exists, because that token was already checked in the verify step. The header comment needs to be updated to say this.

I am not moving the whole verify step later, because syncPackageInfo still has to run early. A test should check three things. With no token, the verify step makes no logon request and does sync the package info. The new step sends its download only when the token is empty. A non-"10000" errCode, or a download failure, reports the step as failed.